Opening a banksteelassistant:// link with bad parameters crashes the app. A tabbar link whose index is not a number, or a link with a malformed percent-encoded query, throws an uncaught exception. Such links should be handled without crashing: a bad index is treated as the default tab.

In the "banksteelassistant://tabbar" case, the code checks only that map.get("index") is non-empty and then calls Integer.parseInt on it. A value like "abc", or one too large for an int, throws NumberFormatException straight out of the scheme handler. I'll wrap just that parse and fall back to 0 on failure. Zero matches neither the index == 1 nor the index == 2 branch, so a garbage index takes the same path as an unrecognised number. I prefer that to skipping the link entirely, because the user still lands somewhere sensible.

The query-parsing block further down already catches UnsupportedEncodingException. It probably goes through URLDecoder.decode, which throws IllegalArgumentException for broken escapes such as a lone "%" or "%zz". That exception is unchecked, so it escapes today. Adding it to the same multi-catch reuses the existing printStackTrace handling. I should check what map the caller receives in that case, and whether it is partially filled.

Tests should cover index=abc (no crash, default path), index=1 and index=2 (unchanged behaviour), and a query containing "%zz".